The shopping cart screen misbehaves after logging out and in again, after a WeChat payment, or when the fragment's view is recreated. Refresh handlers for login, logout and payment events seem to run again and again, and can keep running after the view is gone. Stale cart rows linger: cached valid or expired items survive a refresh, and the list may not redraw. An empty server response leaves the empty state and the bottom bar wrong. Deleting an item can crash when it has no parent shop. The cart should always reflect current data without leaks or crashes.

Right now `initRxListener` subscribes to `LoginEvent`, `LogoutEvent` and `WeChartPayEvent` on `RxBus` and throws away the returned `Disposable`s. Nothing ever unsubscribes. If the fragment's view is torn down and rebuilt, and `initRxListener` runs again, a new set of subscriptions stacks on the old ones. A login event then triggers several `reload()` calls, and old consumers keep calling into views that no longer exist. I'll keep the subscriptions in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super. I'm using `clear()` and not `dispose()` because the fragment instance can get a new view, and a disposed composite would silently reject any later `add`. Tying it to the view lifecycle rather than `onDestroy` fits, since every handler touches views. I still need to check where `initRxListener` is called from. If it runs once per view creation, this lines up exactly.

Second, `updateCartData` only clears `mListData`. `validCartItemList` and `invalidCartItemList` build up across refreshes, so old items carry over. That matters because the delete path uses `position >= validCartItemList.size()` to decide whether an item is expired. With stale entries that check gives wrong answers. Both lists need clearing next to `mListData`, in the logged-out branch and in the success callback. After clearing I'll call `notifyDataSetChanged()` so the RecyclerView never holds positions that point at cleared data. In the logged-out branch `mAdapter` may still be null, because `setUserVisibleHint` can run before binding, so that call is null-guarded like the existing `mCartBottom` check. In the success callback the views are bound by then, so I'll call it directly.

Third, when the server returns a null or empty list, the else branch only logs. The old rows are gone but the empty view never shows and the bottom bar stays visible. I'll call `showEmpty()` and hide `mCartBottom` there, matching what the single-empty-shop case probably does. That case has its own branch, and I'll leave it alone.

Fourth, the delete routine calls `shopItem.delChild` and later `currCartCardItem.getParentCart().getChildren()` with no null checks. A card without a parent shop throws an NPE. I'll guard both on the `shopItem` local and reuse it in the second check instead of calling the getter again. When there is no parent, the card is still removed from the lists, and the shop-row cleanup is skipped.

I considered rewriting `updateCartData` so it rebuilds everything from scratch in one helper. That is a larger change, though, and the existing structure already clears in the right spots. It only misses the two side lists, so adding them there is the smaller, clearer fix.

Tests should cover these cases. Posting a `LoginEvent` after the view is recreated causes exactly one reload. No handler fires after `onDestroyView`. Two refreshes in a row leave `validCartItemList` and `invalidCartItemList` matching only the latest response. An empty response shows the empty state and hides the bottom bar. Calling the update while logged out before views are bound does not crash. Deleting a card whose parent cart is null removes the card without throwing, and deleting a shop's last card still removes the shop row.